In ConfigurationResponse's builder, merging an environment, user or properties message into a oneof field that is already set to that case does not merge. The incoming value ends up replacing what was there. Merge calls should combine the existing sub-message with the new one, as protobuf semantics require.

In the builder's merge path for the oneof cases, when the field builder exists, the code checks whether configurationCase_ already matches (2 for environment, 3 for user, 4 for properties). If it does, it calls mergeFrom on the builder. It then calls setMessage with the same value no matter what. So a correct merge is immediately overwritten, and a merge into an existing same-case value behaves like a plain set. The fix is to make setMessage the else branch: merge when the case already matches, set when switching from another case or from none. I'm keeping the surrounding structure, including the branch without a field builder and the trailing assignment of configurationCase_, and only pairing the two calls as exclusive alternatives in all three places.

A test should obtain the sub-builder so the field-builder path is active, set a message with some fields, then merge another message with different fields. The result should keep both sets of fields. It should also check that merging into a different previously set case replaces the value.